Tapping send on the uninstall feedback screen posts the queued messages right on the main thread. The tap blocks until the server answers, and a slow server can hang or time out the screen. The send should return at once while the messages go out in the background. Every message that gets through should leave the pending queue, and a message written while others are being posted must stay queued. The test server used by the panel tests needs to support a test for this.

The local test server records only each request's URI and answers at once with a fixed body. To prove that the feedback post no longer runs on the main thread, the test needs two things. It needs to see what was posted, meaning the message text in the request body. It also needs the server to stall its answer until the tap has returned. If the post still ran inside performClick, the held answer would block the click and the test would time out. So I am adding a list of request bodies, read fully as UTF-8, next to requests. I am also adding a volatile CountDownLatch hold that the handler awaits before it replies. The wait is capped at 15 seconds so a forgotten countDown cannot hang the suite. An interrupt during the wait restores the interrupt flag and lets the reply go ahead.

The body reader is a small loop over a 4096-byte buffer into a ByteArrayOutputStream. It stops when read returns 0 or -1. The latch is a mutable field rather than a constructor argument, so the other panel tests keep constructing the server exactly as before. On the sender side, sendPending hands the work to a background executor. After posting, it re-reads the pending set and removes only the messages it sent, so a message added in the meantime stays queued. The test should set the server URL and send a second message. It should then check that the pending set empties and that both texts appear in the bodies.